The Robolectric tests for the account screens keep re-spelling the same steps. They mark first login as done locally, fill in tenant code, username and password on LoginActivity, press login, poll for the next started activity and compare its class name. Each test also carries its own small view-text helper. SwitchAccountActivityTest does all of this inline, and so do the change-password and login tests. Tests should read as intent, such as "start the login form", "submit these credentials", "expect Home to open", so a change to the login flow or the test harness needs fixing in one place and not in every file.

Right now SwitchAccountActivityTest drives the first login by hand. It calls prefs.setFirstLoginLocal(), builds LoginActivity, types "DEMO", "parent1" and "secret1" into the three EditTexts, ticks the save-password checkbox, clicks btn_login and waits until shadowOf(first).getNextStartedActivity() is non-null. That wait consumes the intent without checking where it points. Later it reads the next started activity from SwitchAccountActivity and asserts on the component class name. For the relogin it waits with peekNextStartedActivity and then compares against HomeActivity's name. The add-account test calls login(...) and then builds SwitchAccountActivity separately. A private static text(View, int) helper sits at the bottom of the file.

The underlying need is shared plumbing. ChangePasswordActivityTest and LoginActivityTest repeat the same login form filling, the same "log in then open screen X" two-step, and the same next-activity class assertions. The base class AppTestCase is being extended with helpers for all of this. In this file I'll use startLogin() to get a ready form, submitLogin(activity, user, pass) to fill and click, and started(activity, SomeActivity.class) to wait for and assert the next launched activity and return its Intent. I'll also use loginAndOpen(cls, intent) to combine login and activity setup, and a shared text(view, id). Keeping startLogin separate from submission matters here, because the checkbox must be ticked between the two. I could extend login(...) with a save-password flag, but that would bloat a helper that other tests use plainly. Splitting start and submit keeps it composable.

There are a few edge cases. The first login previously did not check its destination. Asserting HomeActivity now tightens the test. I have to make sure change_password is still zeroed for user index 1 beforehand, which the test already does, so Home and not the change-password screen is expected. started() must wait rather than read immediately, because the relogin started from the switch-account intent is asynchronous. The add-account click on SwitchAccountActivity is synchronous, but waiting is harmless. The final assertion that the empty login form starts nothing still reads shadowOf(login) directly, so the shadowOf import stays. The TextView import goes away once text moves to the base class. View is probably still needed for the base helper's signature; here it stays imported.

Beyond this file, AppTestCase needs these helpers, and the other account tests move onto them in the same way. The base-class text helper must match the removed private one, a TextView lookup by id returning its string, so the subtitle assertion against R.string.already_login keeps working.

The tests should pin down the same behaviour as before. A saved account row starts LoginActivity with switchAccount true and the stored username and password. Exactly one session remains after switching. The relogin reaches HomeActivity with current user 101. Add-account opens an empty form that starts nothing.